The small UI helper class in com.bumptech.glide has a meaningless class name, and its methods have unreadable names. Call sites like the error toasts in GameDialogRunnable give no hint of what they do. The helper and its methods should carry descriptive names, so a reader can tell at a glance that a line shows a toast or opens a link. Behaviour must stay exactly as it is.

In GameDialogRunnable, case 1 (the out-of-range profile value in SensitivityActivity) and case 4 (the .sav that could not be written in GameForPeaceActivity) each dismiss a dialog. Each then calls a static method on com.bumptech.glide.u6e6u6d6u6e2_2 with the owner as a Context and a message. That method's doc says it shows a short toast on the main thread. Neither the class nor the method name says so, which is why these lines are hard to read. The fix is a pure rename: the class becomes UiHelper, the toast method becomes showToast, and its siblings get names that match their docs, such as openLink, copyOrOpenLink and getVersionCode. I am not adding a wrapper or alias next to the old names, because two names for one helper would leave callers split.

Here both calls use the fully qualified name, so I only change the class and method segments. No import needs touching. The same swap has to happen in every other caller, including ResultRunnable, MultiHandler, ScreenCallback and RowClickListener. Any further users of the other renamed methods still need a search, since any missed call will fail to compile. The string arguments stay as they are. A build is the main check. A test could also confirm that showToast still posts to the main looper when called off it.